The network callbacks in the user profile activities name their parameters inconsistently. The failure text is called `s` and the exception is called `tx`. I want descriptive, uniform names across these activities, so the handlers read clearly and match each other. Behaviour should not change.

In UserJobExpActivity, three anonymous callbacks close the activity with `finish()` on success. Their `onFailure2(String s)` and `onException(Throwable tx)` overrides have empty bodies. The same pair appears in UserJobWillActivity, UserSchoolExpActivity and UserTypeSelectActivity. In the last two, the parameters are actually used to show toasts, such as `showToast(2, s)` and `tx.toString()`. The terse names make those bodies harder to read, and `tx` is an unclear abbreviation. I'm renaming them to `message` and `e` everywhere for consistency.

This is only a parameter rename, so the override signatures still match the callback interface by type. The empty handlers in this file stay empty; adding user-facing error handling here is a separate decision. In the files that use the parameters, every reference in the bodies has to follow the rename, or the build breaks. No test is needed beyond a successful compile, because runtime behaviour is identical.